Several social-area files import classes under alias names that hide what those classes really are. This bottom sheet imports the social PopularBetsFragment as "SocialPopularBetsFragment", and its KDoc and comments use that alias as if it were a real class. Someone reading the casts or searching for the class by name is misled or finds nothing. The wanted outcome is that these files refer to each imported class by its own name, comments included, with no change in behaviour. Casts, view-model access and filter application must stay exactly as they are.

Today PopularBetsFilterBottomSheet imports the social popularbets PopularBetsFragment under the alias SocialPopularBetsFragment. It uses that alias in two casts. When the filter is applied, the bottomSheetFilterClick callback is cast to the fragment, its view model's selectedDates and league selections are cleared, and the new ones are added. During setup, parentFragment is cast to reach popularBetsFragmentViewModel. The class KDoc and two inline comments also name SocialPopularBetsFragment, so the docs describe a type that does not exist under that name. The same habit shows up elsewhere in the social code: SocialFeedFragmentFactory is imported as SocialPostFragment, which clashes with the real SocialPostFragment class, Job is imported as k0_2, AnalyticsLabel as ScreenName, and so on.

The fix is to drop the alias and import PopularBetsFragment directly, then update both casts and the three comments to match. I could keep the alias and only fix the comments, but an alias that looks like a class name is the actual problem, so removing it is the cleaner choice. Before dropping it I need to confirm that this file doesn't also import a different PopularBetsFragment, for example from another package. If it did, the alias would be resolving a name clash and the bare name would be ambiguous. I'm not aware of one, but I should check the imports before relying on that. The casts stay unsafe "as" casts, so the rule that the callback and the parent must be this fragment is unchanged. I leave that rule as it is.

The sibling files get the same treatment. Each alias use is replaced by the real name: SocialFeedFragmentFactory.newInstance, Job, InsetEdge, applyPadding, FragmentNavigator, AnalyticsLabel and navigateToHome. In SocialPostFragment the aliases for SocialCommentsUpdateHandler and SocialCommentInputHandler go away, and the call sites use the class names. Because this is a pure rename, compilation is the main check. Beyond that, a test should confirm that applying the filter still replaces, rather than merges, the dates and league ids in the parent fragment's view model.